In the orb-swapping mini game, the board can end up with no move left. The opening deal only prevents lines of three. It never checks that some swap of two neighbours would make a line. A swap that resolves can also leave a board where nothing more can be matched. The player is then stuck until the time runs out and loses through no fault of their own. Whenever no swap of neighbours would make a line, whether after the deal or after a swap, the grid should be dealt anew. The goal, the collected counts and the remaining time must stay as they are.

Today the BoardScene constructor fills grid[y][x] with kinds from FarmCanvas.randomInt(6) and rerolls any cell that would finish a line of three to its left or above. Nothing checks that a playable swap exists. After a swap, resolve() decides whether the swap stays, and if it fails the pair is exchanged back. A successful swap is kept with no check of what it leaves behind. So a dead board can appear at the start or in the middle of play.

I'll move the dealing loop into a deal() method that repeats until canSwap() is true, and call it from the constructor. I'll also call it after a swap that resolves when canSwap() turns out false. canSwap tries each right and down neighbour pair, exchanges the pair, runs the existing mark() on a marked array made once for the whole check to see whether any line forms, then exchanges the pair back. Reusing mark keeps the line rule in one place rather than writing a second line detector. This needs exchange to take both cells explicitly, since it currently swaps with pickedX/pickedY. Its two callers in the swap path then pass the picked cell. deal() must touch only grid, never left, the goal or time, so a redeal costs the player nothing. The loop should end quickly, because most random boards do allow a move.

The test needs a swap whose refill deliberately leaves no move. That means FarmCanvas.random has to be assignable, and the test helper resets it to a plain Random for each board. After the swap, the test should find no line of three on the grid and at least one swap that makes a line, proving a redeal happened. It should also find the collected counts updated by the swap and b.time still at 500.